The landscape game screen is a near line-for-line copy of the regular web view screen. It reads the same extras, applies the same WebView settings, loads the URL the same way, and handles Back the same way. Any fix or tweak to one screen then has to be repeated in the other, and the two can quietly drift apart. The landscape screen should share the regular screen's behaviour. The only things that should differ are how it handles URLs and the landscape orientation set in the manifest.

Right now WebViewLandScapeActivity extends Activity and carries its own onCreate. That onCreate inflates activity_webview, pulls dataWebviewUrl and dataWebviewOrientation from the extras, enables JavaScript and DOM storage, and attaches a WebViewLandscapeUrlClient. The class also has an onBackPressed that walks back through the WebView history before finishing. WebViewActivity does the same work, except that it attaches a WebViewUrlClient. So the one real difference is which client gets attached.

My plan is to give WebViewActivity a protected webViewClient() method that returns a new WebViewUrlClient(this), and have onCreate call it. The landscape activity will then extend WebViewActivity and override only that method to return WebViewLandscapeUrlClient. I considered two other options: passing the client type through an intent extra, or having the subclass replace the client after super.onCreate. I'm rejecting both. An extra spreads the choice out to every caller. Replacing the client afterwards means loadUrl has already started with the wrong client.

One edge case: the override runs inside the base onCreate. It must only use `this` and no subclass state, and it does. The landscape orientation stays in the manifest. I still need to check that WebViewLandscapeUrlClient's constructor accepts this activity once it is typed as a WebViewActivity subclass. A test should confirm that the landscape activity ends up with a WebViewLandscapeUrlClient and the base activity with a WebViewUrlClient. It should also confirm that Back still navigates the WebView history first.